Response adapters report a missing required field through a scattered set of project-local reporter objects. They live in several packages (errors, assertions, util, validation) and have inconsistent method names. Missing required fields should be reported one uniform way, matching what the Apollo runtime itself does, so behaviour and maintenance stay consistent.

In this Draft.Location2 adapter, fromJson reads name, supportsAttachments and city. Once the object is finished, it falls back to errors.MissingFieldReporter.missingField(reader, fieldName) for each one that is still null. Other adapters do the same job through assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter, or reportMissingField. These are several copies of one concern, under different names. Apollo's API already provides a missingField(reader, name) helper in com.apollographql.apollo.api. I switch every call site to it rather than merging the local reporters into one more shared object, because the runtime helper is what generated adapters are expected to call.

The behaviour should stay the same: each required field is still checked in declaration order with its own name, and a duplicated key still keeps its later value. Where a call site sits in a statement position, as in the FollowArtist adapters, I should check that the helper doesn't return. The local reporters probably become unused and can be deleted once every caller has moved. A test should feed a payload that lacks city and assert that the thrown error names "city".